The forum fragment, like the other home-screen fragments, reaches its host activity through getLifecycleActivity(), and it is unclear whether that is the right accessor for a support Fragment. The forum screen should use the standard fragment-to-activity accessor for setting the action bar subtitle and opening the new-topic screen, the same way its sibling fragments do.

Activity_Inicio_Foro calls getLifecycleActivity() in two places: when building the Intent for Activity_Foro_NuevoTema in the click listener, and in setActionBar, where it checks that the host exists and has a support action bar before setting the subtitle "Foro de dudas". Where getLifecycleActivity() comes from is unclear. The normal accessor on a Fragment is getActivity(), and the sibling fragments (Inicio, Progreso, Simulacro, BuscarPregunta, Colecciones) are moving to it as well. So I'm replacing every call here with getActivity() rather than adding a local helper or an alias.

The behaviour should stay the same. getActivity() can return null before attach and after detach, so I keep the existing null check in setActionBar. The cast to AppCompatActivity still assumes that kind of host. The click path builds the Intent without a null check, as it does now, and the user check and the error Toast remain. The test that matters most is a build, plus a quick manual check that the subtitle appears and the new-topic screen opens for a logged-in user.